The dump parser misses type headers that carry more than one modifier, such as "public sealed class Enemy : Player" or "public static class", and also misses enums entirely, such as "internal enum State". Fields and methods under those headers get attributed to the previous class. Every type header, whatever its modifiers, should be recognised so entries carry the right class name.

Right now a line counts as a class header only if it starts with one of a fixed list of prefixes passed to startsWithAny. Those prefixes are a single modifier plus "class", "struct" or "interface", or the bare keyword. So "public sealed class Enemy" starts with "public " followed by "sealed", not "class", and fails. "public static class" fails the same way, and no enum prefix exists at all. The current class name then stays stale, and the fields that follow, like armor or value__, are tagged with the wrong type.

Adding every modifier combination to the list would grow it without end. Instead I'll add a precompiled pattern that accepts any run of public, internal, protected, private, static, sealed or abstract, each followed by a space, and then class, struct, interface or enum and a space. I'll match it with lookingAt so it is anchored at the start like the prefixes. I keep the old list and OR it with the pattern, which leaves the existing brace-trimming name logic untouched. The test should extend the existing namespace case with a "public sealed class Enemy : Player" header and an "internal enum State" header. It should assert that fields under each get those exact class names.